The JDBC instrumentation service still relies on the old exit-call setup, while the web service and JMS exit calls have moved to a unified configuration API. The JDBC appliers are built from the general agent logger, and each JDBC rule is typed through a constant from the legacy exit-call interface. This leaves JDBC out of line with the other exit-point types. JDBC rules should be configured the same way as web service rules, and the appliers should get their dependency from the transaction monitor. Then the legacy interface no longer needs to be referenced here.

Today the JdbcInstrumentationService constructor passes AgentContext.getLogger() and AgentContext2.getInstance() to both LegacyJdbcRulesApplier and JdbcRulesService. In configure, each ExitCallRule2 from transactionConfig.getRules() gets rule.setExitPointType(IExitCall.JDBC_CONNECTION, ExitCallRegistry.jdbcConnectionProperties) and is added to jdbcRules. The loop stops early when DynamicRulesManager_Factory.db is set. The web service configurer is moving to rule.configure(ExitPointConstants.WEB_SERVICE_SUBTYPE, ExitCallRegistry.webServiceProperties), and JMS and web service calls now get their current node through AgentContext.getService(). JDBC is the remaining holdout on the setExitPointType/IExitCall route.

I'll switch to rule.configure with ExitPointConstants.JDBC_CONNECTION_SUBTYPE and keep ExitCallRegistry.jdbcConnectionProperties. The property source stays the same and only the subtype identifier and the method change. Keeping the old setExitPointType call alongside would leave two typing paths for the same rule, so I'm dropping it and the IExitCall import. The appliers' first constructor argument becomes AgentContext.getTransactionMonitor(). The two applier classes probably need their constructors updated to take that type instead of a logger, which I still need to check. The early break on DynamicRulesManager_Factory.db stays as is. So does the array sizing from getRules().size().

A test should feed a TransactionConfig with several rules and check two things. Each rule that is added should end up with the JDBC connection subtype and the JDBC connection properties. The list should stop after the first rule when the db flag is set. It should also construct the service and confirm both appliers are built without error from the transaction monitor.